The subcategory search screen reaches its views through a binding class named m8_2, whose fields are single letters: a, b, d, f, h, i, j, k and so on. Neither the activity nor its click, text-watch and speech-result handlers nor the AppTest checks can be read without a lookup table. A reader has to guess which field is the back button, the text field, the search icon or the title. The screen should reach its views through a binding whose field names match the layout's view names. The behaviour must not change, and the tests should state their intent plainly.

Right now SubCategorySearchActivity holds its binding as m8_2. It builds that binding from ten views it looks up, then sets the content view from field a. After that it uses k for the subcategory title and sets i (the search icon) to alpha 128. It wires d, f, j, i and b to ClickHandler cases 0 to 4, and it attaches w2_2 to h. ClickHandler reads the text from h. w2_2 toggles i between alpha 255 and 128. n0_2 writes the first recognition result into h. AppTest asserts against those same letters. Nothing is wrong in how it behaves. The trouble is the naming: a one-letter field carries no meaning, so every touch point needs cross-checking.

I'll add a proper view binding type named after the layout, ActivitySubCategorySearchBinding. It takes the same constructor order as m8_2: root, backBtn, the toolbar, copyIdFrom, correspondingLanguageId, deleteIdFrom, fromCard, fromTextId, searchId, speakIdFrom and subcategoryTitle. Keeping the same order lets the activity's constructor call change only in the type name. I mark the fields @JvmField so the Java activity reads them as plain fields. That keeps getBinding().searchId working the same way the letter fields did. I could just rename the fields inside m8_2, but that keeps a meaningless class name and leaves the import from the ads package. A separate type is cleaner. The m8_2 import goes away from the activity. Whether m8_2 is still used anywhere else needs a look before I delete it.

Every consumer has to move in step: the activity, ClickHandler, w2_2, n0_2 and the tests. Any missed letter access will fail to compile, which helps. The tests should still pin down the same behaviour. That means the title showing "Amazon", and the search alpha going to 255 when text is typed and back to 128 after clearing. Copy puts the text on the clipboard. Search fires ACTION_WEB_SEARCH with "Amazon red shoes". An empty search starts nothing and shows the nothing_to_search toast. Back finishes the activity. Speech fills the field on RESULT_OK and leaves it unchanged on RESULT_CANCELED.